MainWebViewFragment has a private helper whose name misspells "Fragment" as "Fragement". The same kind of misspelling shows up elsewhere in the codebase: "Neilsen" for Nielsen, "spash" for splash, and odd casing in a lambda parameter. These typos make the code harder to search and read. The name should be spelled correctly, with no change in behaviour.

The fragment has a private method, getWebViewStateFragement, which looks up the WebViewStateFragment by the tag "WebViewStateFragment" through the Sherlock activity's support fragment manager. It is called in two places. One is the setup path that runs when mWebView is null, where it checks whether a saved WebView exists. The other is onPause, which hands the current mWebView and mPeroQueue back to that state fragment. I am renaming the method to getWebViewStateFragment and updating both call sites.

The method is private, so nothing outside this class can depend on its name, and the rename is purely mechanical. The tag string is already spelled correctly, so the fragment lookup does not change. The fragment logic needs no new tests. The only check is that the class still compiles, with both call sites resolving to the new name. This goes out alongside the other spelling fixes: getNielsenApiUrl on the interface and its implementation and caller, splashCode, and completeLiveStreamUrl. I will search for any leftover references to the old spellings before finishing.